When a value is converted with an explicit pattern, that pattern is filed under the source type's key, so a pattern already present in the options can be used instead. The explicit pattern should be keyed by the target type, and an empty pattern should not replace a configured default.

Today convert files the caller's pattern under "type_converter." plus the name of fromType. The factory reads the string type's key first and falls back to the other type's key. For string to date that works, because the pattern lands under the string key. For date to string it lands under the date key, so any string-keyed pattern already in options wins over it. convert also always puts the pattern into runtimeOptions. An empty pattern therefore overwrites a default copied from options under that key.

I am keying by toType instead, and the factory lookup is changing to read toClass first, then fromClass. So the caller's pattern is always the one read first. I only put the pattern when it is not empty. Tests should check that date to string with a pattern beats a string-keyed option, that string to date still honours its pattern, and that an empty pattern leaves the default intact.